The Rx chains in the car comment publish screen's view model call operators through short, unclear names such as A0, M5, I3 and j4, not the standard RxJava names. This makes the threading and data flow hard to read and review. The same chains should use the normal operator names with no change in behaviour, matching the cleanup in the other network and share code.

Three chains in CarCommentPublishViewModel use these names. One is the request that returns ApiHolder.api.Z(params) piped through A0(ClassCacheTransformer(Unit::class.java)). Another is the video pipeline, an Observable.create around compressToCache followed by M5(Schedulers.io()), t2 to uploadVideo, I3 to createThumbnail, and j4(AndroidSchedulers.mainThread()). The last is loadCatalog, which pipes c0(params) through A0 with a CarCatalog transformer. From their arguments, A0 takes a transformer, M5 and j4 take schedulers, and I3 takes a plain mapping lambda. So they are compose, subscribeOn, observeOn and map. The other files get the same renames, and there n7 becomes unsubscribeOn and the b0 and b0_2 types become Observable.

I am only renaming the calls, in place and in the same order. Swapping subscribeOn and observeOn would move compression off the io scheduler or thumbnail creation onto the main thread. The meaning of t2 is still unclear from these lines, so I leave it alone rather than guess. The callers of ClassCacheTransformer and the i(...) subscription stay the same. A check should confirm that the module compiles against the real RxJava API. It should also confirm that the video flow still compresses and uploads off the main thread and delivers the thumbnail result on the main thread.